The checkpoint dialog crashes in two cases. One is tapping the final-results entry when there is no activity in progress. The other is closing the dialog before the server has answered a "start answer" request. The dialog should ignore the tap when there is no activity, and it should tolerate a reply that arrives late.

In the click handler, after the double-click check, the code builds a LiveCustomsScoreDialog from currentActivity.getId(). When there is no activity in progress, currentActivity is probably still null, and that call throws. The toast saying there is no ongoing activity already appears, so the right behaviour is to return quietly once currentActivity is null. A second copy of the same dialog elsewhere has the same click path and needs the same guard. The other crash is in countDown(). It assigns timeNow and then calls handler.removeCallbacks() and posts to the handler. A server reply to the start request can arrive after dismissal has released the handler, so the handler is null. I return early there instead of tracking whether requests are still pending, because a null handler already tells me the dialog is gone.

A test should cover both cases. First, open the dialog with no active activity, click finalResultsTextView, and dismiss it. Second, with an active activity, wait for the list to load, click startAnswer, dismiss at once, and still see the success toast without a crash.